The Game2 activity is hard to read in a few places because of cryptic local names. The image helper takes its ImageView as "miv" and stores each resource id in a throwaway variable called "uuu". The distractor loop rerolls an index called "a". One call spells out java.util.Arrays in full. Anyone maintaining the word and image logic has to decode these before following it. I'd like the names to say what they hold and the style to match the other activities' cleanup, with no change in what the game shows or how it picks choices.

In setImage, the word is looked up in the two word lists. A match in the second list leads to a drawable named "imgt" plus the one-based index, and a match in the first list leads to "imgo" plus its index. The id from getIdentifier goes into a local "uuu" and is then passed to miv.setImageResource. The local adds nothing, so I'll pass the getIdentifier result straight to setImageResource and rename the parameter to imgView. I'll update the javadoc that mentions miv at the same time. Behaviour stays identical. A name that resolves to no drawable still gives whatever getIdentifier returns for a missing resource, exactly as before, and a word in neither list still leaves the previous image and returns true.

In the distractor code, "a" is an index over run1 and run2 taken as one range, so wordNum describes it better. I'm only renaming it. The loop keeps its structure: store the current pick, then reroll while the pick is already among fourChoices. The bound passed to rand.nextInt is unchanged. The comment above the loop already explains this, so it needs no edit beyond still matching.

For the Arrays.fill call in onCreate, using the short name depends on java.util.Arrays being imported in this class. I need to check the imports and add the import if it's missing, or the build fails.

The same kind of tidy-up goes into the sibling activities Game1, Dictation and favorites, so the naming stays consistent across the project. Since nothing functional changes, a test only needs to confirm that behaviour holds. For a known run1 word and a known run2 word, the expected drawable is set. An unknown word leaves the image alone. The four choices stay distinct and contain the correct word.